Tapping the confirm button on the shop map location screen crashes if the user confirms before any camera move has finished, because no camera position is recorded yet. Confirming should always return the map's current centre as "lng" and "lat". Separately, pausing the screen should not stop the location helper from being released when the screen is destroyed.

The confirm click handler reads `cameraPosition.target` directly. That field is probably set only in a camera-change-finished callback, so if the user confirms right after opening, before any move completes, it is null and the handler throws. I can fall back to `aMap.getCameraPosition()` when the field is null. That keeps the documented behaviour, which is the camera centre and not the marker. I prefer this to seeding the field at setup because the fallback reads the live centre at the moment of the tap. A test should confirm with no completed move and expect the current centre, then confirm after a move and expect the recorded position.

In `onPause`, the code calls `locator.stopLocation()` and then sets `locator` to null. Because of that, `onDestroy` skips releasing the helper after any pause, and the helper probably leaks. I will stop location but keep the reference, and update the comment to match. I still need to check that `onResume` does not create a second locator that overwrites the one being kept, and that `onDestroy` handles a locator that is already stopped.